In the shop screen, every payment outcome that should warn the user (a failed purchase, a cancelled purchase, a success with no purchase returned, a failed consume, or a failed step before buying) shows an empty toast. Users get no readable message about what went wrong. Each case should show proper localized text, an error message for failures and a cancellation message when the user cancels.

Right now `onChanged(BillingState)` in `GoShopActivity` handles failure, cancel, and the success-without-purchase case by calling `hideLoading()` and then `ToastUtil.show(StringDecoder.decode(""))`. The consume callback's failure branch and the failure branch before `buyProduct()` do the same. Decoding an empty string can only produce an empty or meaningless message, so the toast tells the user nothing. The cause is that the text is passed as an inline decoded literal instead of coming from resources. I'll pass string resource IDs to `ToastUtil.show`: `R.string.payment_error` for the failure paths and `R.string.payment_cancel` for the cancel path. I still need to confirm that `ToastUtil.show` has an int overload that resolves resources, and that both strings exist in the resource files, including the translations. Once no call uses `StringDecoder`, its import can go.

Keeping a decode call with a real encoded string would still hide the text from translators. The `R` class is probably already imported in this activity, but that needs a check. The control flow stays the same: loading is still hidden before each toast, and consume success still calls `notifyMoneyBuy()`. A test should drive each `BillingState` branch and both callback failures, and assert that the toast shows the expected resource text and is never empty.